Several members of GameState and Menu have names that say the wrong thing. isUnlocked checks a settings flag, addScore vibrates the phone, progress holds the last result, barWidth/barHeight size the inventory page, and isFull/isEmpty report the kind of item selected. Readers are misled. Rename them to say what they do, with no change in behaviour.

Today GameState.isUnlocked(flag) only tests a bit in flags, and the comments say flag 16 means sound is on. addScore(duration) vibrates the display when that flag is set. progress stores the last result, 1 for won and 2 for lost, and saveGame writes it into record[0]. barWidth and barHeight size the inventory Menu. Menu.isFull and Menu.isEmpty report whether the selected item is a choice or a plain button. I am renaming these to isFlagSet, vibrate, lastResult, pageWidth/pageHeight and isChoiceSelected/isButtonSelected. The method bodies stay as they are, and so does the saved record layout.

Every caller has to follow the rename. That means the game loop's lives and score logic, GameCanvas's save, load, menu building and hint code, and the tests. GameJobsTest checks flag 16 before and after toggling the sound choice on the live state, and before toggling on a freshly loaded GameState. Those assertions only need the new method name. The outcomes they expect stay the same, so they should keep pinning down the same behaviour.